Unhiding a folder from the vault home screen into a destination folder that already holds a file with the same name silently overwrites that existing file. The user's file should survive, with the restored copy kept under a different name, matching how unhide already behaves on the folder screen.

In BottomSheetActivity the restore loop strips the ".music" suffix, builds the target path as destFolder plus the name, and copies the vault file there through a FileInputStream and an output stream. Nothing checks whether that path already exists, so an existing file in the destination gets written over. The folder screen's unhide already avoids this by putting "[n]" in front of the name, so I'll follow that scheme and not invent another one like a suffix before the extension. I'll loop n from 1 up while the candidate path exists. That also covers a case where "[1]name" is already taken.

The existing test only creates an empty Pictures folder, so the clash never happens. I'll seed Pictures/Trips/a.jpg, containing the text "a.jpg", before restoring. The test should then expect "[1]a.jpg" next to a.jpg in the sorted listing. It should also read a.jpg back to check that the pre-existing file was not overwritten by the restored copy.